In WipeTaskRunner, the call that clears participants inside a participantDao transaction carries an explicit Function1 cast on its lambda, plus an import that exists only to support it. This is noisy and harder to read. The call should read as a plain lambda, with identical behaviour.

The suspend body calls throwOnFailure on the result and captures the owner as repository. It then calls participantDao.transaction with false and a lambda that hands the transaction to clearParticipants, and returns Unit.INSTANCE. The lambda is wrapped in a cast to Function1 of TransactionWithoutReturn to Unit. That cast is the only reason the Function1 import exists. The parameter type of transaction probably already fixes the lambda's target type, so the cast adds clutter without adding meaning. I will drop the cast and the import, and keep the Function2 import, which the class signature still uses.

The risk is overload resolution. If transaction has more than one overload that accepts a lambda in that position, removing the cast could make the call ambiguous or pick a different overload. I need to check the DAO's transaction signatures before relying on inference. The false argument and the call to clearParticipants stay the same. A test should confirm that running the wipe task still deletes all participants inside one non-nested transaction.